When the app goes to the background during an exercise or pause screen, the countdown keeps running. The user comes back to find time gone or the step already over. The timer should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking and may fire onFinish while the activity isn't visible. The screen already has a working pause/resume path: the isPaused and isCanceled flags, the timeRemaining field, and the button with id continuar. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar, which probably restarts the timer from timeRemaining.

A user who paused by hand before leaving must stay paused, and that is why the flag check is there. I should check that countDownTimer is never null when onStop runs while isPaused and isCanceled are both false. The same fix goes into every activity with this pattern (P6, P15, M5, M7, the Pause_ screens, and others). A test should send the activity to the background mid-count, wait, bring it back, and confirm the remaining time hasn't dropped. It should also confirm that a screen paused by the user stays paused after returning.